In the drag-up item edit bottom sheet, the two "not enough" failure branches each store the toast text in a throwaway local named `string` before showing it. This adds noise for no gain. The branches should read more directly, and user-visible behaviour must stay exactly the same.

In both else branches, the fragment loads `R.string.toast_item_edit_drag_up_not_enough` with `getString`, puts it in a local called `string`, and passes that local to `showToast` on the next line. The local is used only once and its name says nothing. The two branches sit close together and look the same, so the duplication is easy to notice. The plan is to inline the `getString` call into `showToast` in both places. The resource ID, the message, and the order of calls stay as they are.

I could instead pull the toast into a small shared helper, since both branches show the same message. But two one-line calls hardly justify a new function, and inlining keeps the change purely cosmetic. The dismiss paths in the if branches stay untouched. No behaviour changes, so no new test is needed. At most, an existing UI test would still show the same toast text when the amount is insufficient.